The view-binding code in LsCaijianActivity (and in several other activities in the app) still casts every findViewById result by hand, for example (TextView) findViewById(...). Those casts are redundant noise, and lint and the IDE flag them as redundant. The goal is cleaner lookups that the compiler types for us. Views must still bind to the same fields. Behaviour must not change: same views, same listeners, same playback and crop handling.

Right now LsCaijianActivity binds layoutMain, textureView, tvPlayingProgress, tvDuration, sbPlay, ivPlay, cropView and rv in its setup code with explicit casts. The inner ViewHolder of the adapter does the same for layoutItem and tvName through itemView.findViewById. The casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic (<T extends View> T), so the target field's type is inferred and the casts add nothing.

The fix is to drop the casts and keep every assignment target and ID as it is. Each call assigns straight to a typed field, so inference works without an explicit type witness. Whether the project compiles against an SDK where these methods are generic probably still needs a check; that came in with API 26. The same cleanup applies to LsJianjiActivity, VideoShuiyinActivity, VideoPlayerActivity, VideoJingxiangActivity, ShowDocActivity, and the Dialog.findViewById calls for tv_msg. MakePictureActivity's redundant Consumer<Boolean> cast in the RxPermissions subscribe goes too, along with its now-unused import. I'm leaving the bare findViewById(...).setOnClickListener chains alone, since they had no cast.

One edge case: with a cast, a layout/field type mismatch used to throw ClassCastException at the cast. With inference it still fails at runtime, at the implicit checkcast on assignment, so failure behaviour is the same. No test logic changes. A build plus a quick run of the crop screen is enough: play/pause toggling, seek bar progress, and RecyclerView items showing their names.